In MeldDetector.analyzeMelds, two pieces of bookkeeping are built up on every frame and then never used. One is a comma-joined string of bonus tile codes. The other is an ordered set of every regular tile code that covers the laizi point. Neither one affects the returned GameSnapshot. They make the method harder to read and add allocations to a hot per-frame path. The method should produce exactly the same results without them.

Right now analyzeMelds walks the candidates and splits out bonus tiles. Every regular tile goes into `raw`. Each bonus code is appended to `bonusCodes`. In the second loop it collects `bz` tiles and picks `laiziTile` as the highest-scoring regular tile whose box contains `laiziPoint`. Along the way it also adds each covering code to the LinkedHashSet `laiziCodes`. As far as I can tell, neither `bonusCodes` nor `laiziCodes` is read later in the method. I should confirm that with a search before deleting them.

The simplest fix is to drop both accumulators and leave the control flow as it is. For the first loop I invert the condition to `!bonusTileCodes.contains(b)`, so only regular tiles are added to `raw`. Bonus tiles are still excluded from `raw`, exactly as before. I also trim the laizi comment so it only describes the best-confidence selection. The first-seen ordering it mentioned no longer exists. Once `laiziCodes` is gone, the `LinkedHashSet` and `Set` imports have no other use in the file and can go. I considered passing the data out through the snapshot instead, but nothing asks for it, so deleting it is the honest choice.

Edge cases stay the same. A null `laizi` still gives a null `laiziPoint`. Ties in score still keep the first tile, because the comparison is strictly greater. The fallback to `lastLaizi` when no tile matches is untouched. A test should check that bonus tiles never reach `raw` or `bzTiles` handling, and that the chosen laizi matches the highest-scoring covering tile, with overlapping boxes and with no hit.